Several earn-list view holders each carry their own private copy of the logic that observes offers LiveData only while the row is attached to a window, and the copies have drifted apart: only one handles a bind that happens while the row is already attached. The attach/detach observation should behave the same in every holder.

Today WeeklyBonusViewHolder and ExtendedEarnItemViewHolder each define a private bindWhileAttached. The WeeklyBonus version only adds an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. If the row is bound while it is already attached, nothing observes until the next attach. The ExtendedEarn version also drops the previous listener, calls its detach handler, and subscribes at once when itemView.isAttachedToWindow is true. I want one shared View extension, observeWhileAttached, that installs the listener and returns it. ExtendedEarn keeps its rebind handling inline, so it can store that return value in attachListener. A shared function is better than copying the fuller version into each file, because the next holder would drift again.

The shared helper probably also subscribes immediately when the view is already attached, as the ExtendedEarn copy did. That changes WeeklyBonus timing for binds while attached. WeeklyBonus discards the returned listener, so its behaviour on rebind still needs a look. The other holders using the helper also need checking. Tests should cover three cases: a subscription on attach, removal on detach, and an immediate subscription when binding an attached view. For ExtendedEarn, a rebind should leave exactly one active observer.